The section popup menu in the seek-help screen sets its dimming backdrop colour as Integer.MIN_VALUE. The colour is right, but readers have to be told in a comment that this means half-transparent black. The colour should be written so its intent is obvious at a glance.

The popup in SeekhelpFragment is screen-sized so its background covers everything. Its background drawable is a ColorDrawable built from Integer.MIN_VALUE. As ARGB that is 0x80000000: alpha 128 over black, which gives the half-dim backdrop. A comment currently explains that conversion, because the constant by itself says nothing about colour. The background drawable also matters for behaviour: per the existing comment, it is what lets a touch outside dismiss the popup. Whatever I write has to keep producing a drawable with exactly the same value.

I will write the literal 0x80000000 instead. In Java that hex literal is an int with the same bit pattern as Integer.MIN_VALUE, so the dim level, the colour and the outside-touch dismissal stay exactly as they are. I considered a named colour resource, but a hex literal keeps the change local and still reads as ARGB directly. The comment then only needs to describe the alpha and the dismissal role; the Integer.MIN_VALUE explanation goes. Nothing else needs to change. A check, if any, only has to confirm the drawable's colour is still 0x80000000.